In the remote desktop view, gestures leak extra mouse events to the remote machine. A long press is meant to act as a right-click, but the release that ends it is still forwarded, and so is the release that ends a double tap. Also, after the first tap, a quick tap that never triggers a show-press may not send its own left-down. Each gesture should send exactly its intended clicks.

The long-press handler already sends right-down and right-up straight away at the touch point. The release path checks m_bLongPress and, when it is set, swallows the UP and clears the flag. The problem is that nothing sets m_bLongPress on these paths, so the release after a long press falls through to SendLeftUp. The same happens after the double-tap handler has called SendDblClick. I'll set m_bLongPress=true at the end of the long-press handler and in the double-tap handler. That reuses the existing swallow-and-reset branch and avoids adding a second flag. I'll reword that branch's comment to say it covers double taps as well.

The second problem is m_bSendDown. After a normal release it is probably still true, so the next press treats its left-down as already sent. A tap that is too quick for a show-press then sends no down. Resetting m_bSendDown=false right after SendLeftUp fixes that. I still need to check where m_bSendDown is set and read, and whether the swallowed-release branch should reset it too. Tests should confirm that a long press gives exactly one right-down and right-up with no left-up, that a double tap gives one double-click and no trailing left-up, and that two quick taps in a row each send a left-down and a left-up.